The physical summary DAO has misleading method names. The method documented as deleting a summary by id is called getByOwnerId, and the one that inserts a summary row is called runInTransaction. Callers can't tell what these calls do. Rename them to match their behaviour.

In QueueDataSyncer, the cleanup path calls physicalActivityDao.getByOwnerId(physicalSummaryId) next to the distance and floors deleteByOwnerId calls. The interface doc comment says this method deletes the summary with that id, and the implementation runs a delete callable. The save path calls runInTransaction(physicalSummaryEntity), which really executes a single insert callable. Both names describe something other than what happens, so the sync code reads as though it fetches where it deletes.

I'll rename the interface methods to deleteById and insert. I'll keep the signatures and transaction behaviour the same and update PhysicalSummaryDao_Impl, including its parameter names, plus both call sites here. This is a pure rename, so behaviour should not change. Any other callers or fakes implementing PhysicalSummaryDao probably need the same rename. A test should confirm that the cleanup path removes the summary row and the save path inserts it. The queryMotion call in the cleanup block has an unclear name too, but it belongs to a different DAO and is worth a separate look.